The condition-question model code uses misspelled accessor names: `getQusetionType` for the question type and `isOpetion`/`setOpetion` for an option's selected state. These names are confusing and easy to get wrong. Rename them to readable, correctly spelled names across the codebase without changing behaviour.

In this screen, `showConditionDialog` reads `conditionList.get(conditionQuestionIndex).getQusetionType()` to pick the adapter. The confirm loop removes each option's id from `options` and adds it back only when `option.isOpetion()` is true. The flag on `Option` is a plain boolean that is never read from JSON and changes only through its setter. So the misspelled names carry real meaning: "question type" and "this option is checked." I'll rename them to `getQuestionType` and `isChecked`/`setChecked`. I'll also rename the backing fields in `ConditionQuestion` and `Option` and update the comment that names the setter. The JSON key `question_type` stays the same.

This is a pure rename, so every caller has to move in step or the build fails. That covers this file, `SelectedSymptomActivity` and `ConditionAdapter`, which holds the exclusive/single-choice toggling logic, plus the tests. Other callers may exist and still need a search. Renaming the `Option` field changes the serialized form of a `Serializable` class while `serialVersionUID` stays the same. That probably only matters if instances are persisted, which is worth checking. The existing adapter and dialog tests should keep passing once they use `isChecked`. They pin down that behaviour is unchanged.